Several composables and coroutine lambdas type their captured coroutine scope as ScopeProvider2, a project-local wrapper, when what they actually hold and launch work on is a kotlinx CoroutineScope. SyncCoroutine2 is one of these. The mismatch forces casts to a type that does not match the object passed in, and it blocks interop with code that expects a plain CoroutineScope. These classes should take and store a standard CoroutineScope instead.

SyncCoroutine2 is a two-argument coroutine lambda. It keeps a final `scope` field typed ScopeProvider2, takes that type in its constructor, and in `invoke` casts its first parameter to ScopeProvider2 before calling `create`. The first parameter of a suspend lambda's invoke is the receiver scope the coroutine builder supplies. That is probably a CoroutineScope and not a ScopeProvider2, so the cast and the field type are wrong, or at best narrower than they need to be. I'm switching the field, the constructor parameter and the cast in `invoke` to kotlinx.coroutines.CoroutineScope and importing it. I considered keeping ScopeProvider2 and adapting at call sites, but that means wrapping or unwrapping everywhere. Using the standard type directly is simpler and lets the value be passed straight through.

This only holds up if every producer and consumer moves together. SuspendLambda2's ShowScan and ShowPermission arguments, ActionLambda's captured scopes in cases 3, 7, 10, 13 and 21, and EditorContentLambda's constructors all need the same retyping, along with callers I still have to check, such as whoever builds SyncCoroutine2 and the composables receiving the scope. If any of them still casts to ScopeProvider2 it will throw a ClassCastException at runtime and nothing will flag it at compile time, because the captures are stored as Object. A test should construct SyncCoroutine2 with a real CoroutineScope and call `invoke` with a CoroutineScope receiver and a continuation, confirming it runs without a cast failure.